The update dialog's buttons do nothing. Tapping "update" never starts the download, and tapping either button never closes the dialog. Confirm should trigger the download. Both buttons should dismiss the dialog, except during a forced update, where it must stay open.

Right now SMPUpdateDailog.onClick has an empty body, so taps on its buttons are swallowed. The dialog already holds mCallback, with a download method, and mData, the UpdateDataBean. It also has isForceUp(). So the fix is to wire these together in onClick rather than add anything new. When the view id is R.id.btn_update_confirm, I call mCallback.download(mData). Then, for any click, I dismiss unless isForceUp() returns true. That keeps the user on the dialog for mandatory updates, even after the download starts. I am not adding a separate cancel branch, because cancel only needs the dismissal.

mCallback could be null if no caller set it. I should probably check how it gets assigned before relying on it. While here, I am moving the Checker import to com.ch.spim.utils.Checker, as the other files are doing. A test should check three things: confirm calls download with the data, non-forced clicks dismiss, and forced ones don't.